The progress labels in the journey screens read like "Name (3 / 50)", and the code calls that total a chapter count. It is really the number of questions the database holds for each book. Anyone reading or extending this code is misled into treating it as chapter data. The code should name what the value is. Nearby names that say little or the wrong thing should be tidied as well, such as a timer flag whose meaning is the reverse of its name. Behaviour stays the same throughout.

In QuestionDatabase, a query returns a book id and a number of questions per book. The loop then stores that number with `bible.getBook(bookId).setChapterCount(numQuestions)`. The Book field is called `chapterCount`, and JourneyCategory's `getChapterLabel` uses it as the denominator. Its doc comment talks about "50 chapters", yet the value is a count of questions. I am renaming the Book field and its getter and setter to `questionCount`, `getQuestionCount` and `setQuestionCount`. I will update the caller here, the label code and the comment too.

I am leaving the name `getChapterLabel` alone. It probably has callers I have not traced, and changing only the data names already removes the misleading part. While I am in this file I am renaming the private helper `rawQuery2` to `rawQuery`. The "2" suffix is unclear and there is only one raw-query helper in this class. I should check that it does not clash with any `rawQuery` overload the SQLiteAssetHelper base class may expose, since this one is private and takes one string. The two `else { whereClause.append(""); }` branches do nothing, so they can go. The where clause stays empty when there are no ids, exactly as before.

In StopwatchTimer, the `paused` flag is true while the stopwatch is running and false once it is suspended, which is the opposite of what the name says. The logic is correct, so I am renaming the flag to `ticking` and not inverting every condition, which could slip in a bug. All of this is meant to change nothing visible. A test should confirm that the label still shows the completed count over the per-book question total. Another should check that start, pause, start, pause on the timer still suspends, resumes, and then suspends again as before.